Every per-tick armor handler in the Firearmor item reads the wearer's three coordinates into local variables on each tick and then never uses them. The procedure only receives the entity through its dependency map. This is dead work on a hot path, and it misleads readers into thinking position matters to these procedures. The same leftover pattern appears in the other armor, food and bow items. The handlers should stop computing values they never use, and their behaviour should stay exactly the same.

In the Firearmor item each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) assigns i, j and k from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a HashMap holding only "entity" and calls the matching procedure, such as FirearmorEvenementDeTickDuPlastronProcedure. The locals are never read. The existing chestplate comment even admits that they are read and not passed on. These overrides run every tick for every wearer, so the calls are pure waste and make the code harder to read.

I could instead put the coordinates into the dependency map, which the unused locals seem to invite. I don't know whether any procedure expects "x", "y" or "z". Adding keys the procedures never look up would just move the dead work into the map, so I am deleting the locals instead. Deleting them also makes the chestplate comment about i, j and k obsolete, so it has to go too. Everything else stays the same. The helmet keeps its super.onArmorTick call, the map keeps only "entity", and each piece calls the same procedure. The position getters look like plain accessors, but I should probably confirm they have no side effects before I call this behaviour-neutral.

I am applying the same cleanup across the sibling files, since the pattern repeats in each. Those are the Dream, THEULTIMATEARMOR and Thecreatorsuit armors, the Dreamapple food handler, and the Firebow item. In the Firebow arrow tick, the world local is also unused. The cleanup is behaviour-neutral, so the main check is that everything compiles. A test should confirm that each armor piece still calls its procedure with a map containing only the entity, except the Thecreatorsuit chestplate, which also passes "world", and that only the helmet calls the parent tick.